The gold news list gets paging wrong and can crash. After a pull-to-refresh, the first load-more fetches page 1 again, so entries show up twice. A load-more that fails still moves the page counter on, so that page is never fetched. A malformed reply that throws a runtime exception during parsing is not caught and takes the screen down. Once the fragment is destroyed, the next host is handed the same dead instance. Paging should run 1, 2, 3 without repeats or gaps, and a bad reply should leave the list as it was. The sibling list fragments need the same fixes.

Today `onRefresh` sets `Pages_ID = 0` and calls `getListData` in mode 0, which always requests page 1. The next load-more increments to 1 and requests page 1 again. Setting the counter to 1 on refresh makes the next load-more ask for page 2, which matches what the refresh actually loaded. Load-more increments `Pages_ID` before sending and `onFail` never undoes it, so a failure skips a page. I'll decrement in `onFail` when the mode `i` is 1, so the next load-more asks for the same page again. A failed refresh (mode 0) doesn't touch the counter. One thing to watch: a load-more failure that arrives after a refresh has reset the counter would pull it below 1. I'll probably need a look at how the requests overlap.

The duplicate check `listBeans2.contains(obj)` never matches. `JSONObject` keeps identity equality, and every parse creates new objects. Comparing the entries by their `toString()` text is the simplest way to get a real content check without a new model class. The nested loop is fine at page sizes. Parsing is wrapped in `catch (Error error)`, so Gson or field-access runtime exceptions escape. I'll widen that catch to `Error | RuntimeException`. The separate `JSONException` catch stays as it is.

`newInstance` caches the fragment in a static field, and nothing ever clears it. In `onDestroy` I'll null the field, but only when it still points at `this`, so a newer instance isn't wiped. I'll update the Javadoc to say the instance lasts until it is destroyed. `GuiJinShuFm`, `BaiYinFm` and `YaoWenFm` get matching fixes. Tests should check that refresh followed by load-more requests page 2, that a failed load-more retries the same page, that an identical entry isn't added twice, that a malformed reply doesn't crash, and that `newInstance` after `onDestroy` returns a fresh fragment.